The settings screen's slide-in animation is written against tween classes and methods with unclear one- and two-letter names, such as c.a.l, c.a.h and c.a.e_2, with calls like a, b, i and k. Nobody can tell from reading it what is a set, a move, a pause or a parallel group. The menu screen, score board and scrolling banner are being moved to the tween engine's named API, and this screen should match them. The animation must look and time exactly as it does now, and the buttons must still unlock when it finishes.

Today the SettingsScreen constructor takes its tween manager as c.a.l. It registers SpriteAccessor by putting directly into the static map c.a.h.w. It builds a sequence with c.a.e_2.j(). Then it instantly pushes every button sprite up by 1280 through Helpers.dispatchPoint, and does the same to helpSprite inline with c.a.h.a plus b(0, 1280). It pauses 0.3, opens a parallel group, and pushes a 0.3-second -1280 move for each of the nine sprites, each with B set to c.a.a.p.a. It closes the group with k(), sets field o to a SettingsEventListener, and starts the sequence on the manager. A second sequence with a 0.5 pause follows. The behaviour is fine. The problem is that every call has to be decoded to be understood.

The fix is a one-for-one rename onto the tween engine's public API, the same mapping the other screens are getting. The static put becomes Tween.registerAccessor, and j() becomes Timeline.createSequence(). The two-argument a becomes Tween.set and the three-argument b becomes Tween.to. The tween's b(x, y) becomes targetRelative, and the ease field assignment becomes ease(Linear.INOUT). On the timeline, a(tween) becomes push, b(float) becomes pushPause, i() becomes beginParallel and k() becomes end. Assigning o becomes setCallback, and a(manager) becomes start. I am not restructuring anything, for example folding the nine near-identical tween blocks into a loop. The comment warns that every sprite needs a matching -1280 step, and keeping the blocks parallel to the menu screen makes a side-by-side check easier. A refactor can come later, separately.

The order has to stay exact. The accessor is registered before any tween is built, as the comment requires. menuSprite stays out of both groups. Every sprite that gets +1280 in the first phase still gets -1280 in the parallel group, including helpSprite, which is handled inline rather than through dispatchPoint. The durations stay 0.3 for the pause and the moves, and 0.5 for the second sequence's pause. I translate the second sequence literally too, calling beginParallel after the pause and start with no end between them. I note it for a separate look rather than changing its shape inside a rename.

Other code has to agree with the new types. The constructor parameter becomes TweenManager, so GameMenuScreen, or whatever constructs SettingsScreen, must pass one. MenuScreen's field is already becoming a TweenManager, but the settings caller still needs checking. Helpers.dispatchPoint receives the timeline, so its parameter type probably has to become Timeline in the same change. SettingsEventListener is passed to setCallback, so it must implement the engine's callback interface. Its current supertype needs a look, and its completion hook may need renaming to match.

The accessor registration is still a shared class-keyed map, now reached through registerAccessor. Several screens register the same SpriteAccessor for Sprite.class, so re-registering stays harmless as long as they all use the same accessor type.

A test should pin down the visible behaviour, not the API names. After the timeline runs to completion, each of the nine sprites should be back at its starting y, and menuSprite should be untouched. Before the 0.3 pause ends, the tapped buttons should be ignored. Once the sequence completes, the listener should have set buttonsEnabled. Driving the TweenManager with manual update calls past 0.6 seconds should be enough to check all of this deterministically.